When a task changes, project task lists are refreshed only for clients whose hash is tied to the project itself. Clients viewing the project through a shared view can miss the reload and keep showing stale task lists. Both kinds of viewer should get the refresh.

In TaskChangeRefresh, once a task change is processed, I take the project id from task.getMilestone().getTwProjectId(). I then collect hashes through getHashesByProjectWithFlag(projectId, true). In the branch where the milestone changed and the task status is 4, those hashes get setProjectTasksReload(true), unless the client is in clientIds5 and the change is not multiple. In the other branch, each hash's ShowingProject is inspected. The lookup seems to match only hashes bound directly to the project, so clients that reach it through sharing probably fall outside the set.

I will switch both branches to a RefreshController lookup that also returns shared-view hashes, and I will keep the existing per-hash filtering. I am changing the lookup, not patching each loop, so the two branches stay consistent. That lookup has to exist in RefreshController, and that still needs a look. Tests should check that a shared-view client gets the reload in both branches. They should also check that a client in clientIds5 is still skipped when multiple is false.